On the guest showcase screen, reached by pressing Back on the sign-in screen after signing out, pressing Back does not clearly ask whether the user wants to leave. The user should get a confirmation asking "Exit Neng Apps now?". Cancelling it must close the dialog and leave the showcase open with its sign-in button still working. This protects users from quitting the app by accident while they are only browsing what other users run.

The existing GuestShowcaseTest for job 18 opens the showcase after sign-out. It waits through an idle handler that returns false, then clicks synclogin_btn and asserts that UserLoginActivity is the next started activity. Nothing covers Back pressed on the showcase itself. I want to pin down that a Back key event dispatched to the guest activity raises an AlertDialog with the text "Exit Neng Apps now?". The only other thing this work touches in this file, besides the imports, is the class doc comment, which should now list this step.

The test dispatches an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed, so it goes through the real key path the activity probably intercepts. It fetches the dialog with ShadowAlertDialog.getLatestAlertDialog and looks up the message with the existing SyncPhone.text helper on the dialog's decor view. It presses BUTTON_NEGATIVE, then idles with SyncPhone.idle. The edge case that matters is that cancelling must dismiss the dialog without finishing the activity, so I assert both !exit.isShowing() and !guest.isFinishing(). I then reuse the existing button check, which also shows the showcase is still usable after the cancelled prompt. I am not testing the positive button here, because finishing the activity would end the flow before the sign-in button assertion. That needs AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse imports.